The private vault screen no longer fits the list adapter and helper classes it relies on. Those now use different listener types and method names. The screen keeps calling things that no longer exist, so it cannot be built or used. The vault still has to work the way it did: unlock with the stored passcode, list the private files, open, delete and save them back one at a time or as a selection, and reload after a save. The sync menu action should open the sort choice. The list of items handed on from the vault should leave video files out.

Right now PrivateActivity implements LoadListener, ItemClickListener, ItemCheckListener, a generic ItemLongClickListener<WhatsAppItem> and ChangeListener. It wires itself into CommonSavedAdapter through fields named itemClickListener, itemCheckListener, itemLongClickListener and changeListener. The adapter now exposes onItemClickListener, onItemCheckedListener, onItemLongClickListener and onItemMenuClickListener instead. Its long-click listener is not generic, and the per-row menu goes through OnItemMenuClickListener<WhatsAppItem>. LoadItemsTask now reports through OnDataLoadedListener.onDataLoaded. ItemAccessCallback implements AccessCallback with onGranted and onDenied. The activity's current method names and interfaces line up with none of these, so it has to follow them.

The fix is to rename to the new contracts rather than write adapters or shims between old and new names. A shim layer would keep two vocabularies alive for one screen. The other screens that share CommonSavedAdapter probably move to the same names too. The mapping is mostly one to one. onLoadFinished becomes onDataLoaded, onItemCheckedChanged becomes onItemChecked, and showItemPopupMenu becomes onItemMenuClick, since the generic type argument now belongs to the menu listener. The anonymous AccessCallback in the bulk save path gets onGranted and onDenied, which matches ItemAccessCallback. The onDenied branch keeps clearing reloadOnStart.

The helper calls change as well. The password checks in setup and in showLockScreen go to ResponseParser.hasPassword. The path lookup used when saving back goes to getMovedFiles, and content URIs come from getContentUri on the item. On the adapter side, bulk delete calls removeSelectedItems. Leaving action mode calls setAllSelected(false) after setSelectionMode(false), so the checks clear when the mode closes. The sync action now calls ResponseParser.showSortDialog with loadItems as the follow-up, so choosing an order reloads the list. The filter that builds the item list skips the placeholder row, whose mediaId is Integer.MIN_VALUE, and now also skips anything ResponseParser.isVideoFile reports. I want to check that intent against what the receiving screen expects.

The placeholder row needs care. The adapter always puts one placeholder at the head of items, and allItems holds the real files only. Code that walks adapter.items must keep skipping the MIN_VALUE entry. The empty state should rely on adapter.isEmpty(), which is true when items has one row or fewer, and not on a raw count. Single-item delete still removes from both items and allItems. Bulk delete deletes each file first, plus its content-provider row when mediaId isn't -1, and only then asks the adapter to drop the selection.

Beyond this file, everything that still names the old interfaces or old ResponseParser and adapter methods has to move in step. That includes the other users of CommonSavedAdapter and the helpers that build LoadItemsTask and ItemAccessCallback. ItemAccessCallback reaches into progressDialog, handler, loadItems, reloadOnStart and the static showProgressDialog. Those have to stay reachable from the unnamed package. I'll keep them as they are and not narrow their visibility.

A Robolectric test should pin down the whole flow. It writes a passcode file and puts a file in the private folder. A wrong passcode shows the wrong-passcode tip, keeps the dialpad visible and leaves the adapter empty. The right one hides the dialpad, shows the list, and puts exactly one file in allItems, so getItemCount is 2 because of the placeholder. A second test should save a vault file back and check that it lands at the path recorded in getMovedFiles. The AsyncTask executor should run inline so loading and exporting finish within the test.